Some identifiers in the settings screens are misspelled or vaguely named. One example is the "NornamlStateIcon" parameter of the state-list helper, and others include "dataformat" and a stray "bitmap2". Rename them to clear, correctly spelled names so the code reads cleanly. Nothing about how the screens behave should change.

In SettingView, pressButtonState takes the pressed-state icon and the normal-state icon. It returns a StateListDrawable that uses the pressed image when the view is pressed or focused and enabled, and the normal image for plain enabled. The second parameter is spelled NornamlStateIcon. That is a typo, and it breaks Java's lowerCamelCase convention for parameters. I am renaming it to normalStateIcon and updating its one use, the res.getDrawable call. The local drawables and the order of addState stay exactly as they are.

This is part of a wider naming cleanup. In PersonalSettingViewController, dataformat becomes dateFormat and bitmap2 becomes bitmap. Further files change too, and they probably carry similar renames. The parameter is local to the method, so callers are unaffected. No test is needed beyond compiling, and the pressed, focused and normal drawables should still resolve the same way.